The view holders import their view helpers from several different packages that overlap: core.extension, common.core.util.ext, app.common.kotlin.view and app.util. The same helpers, getStringRes, getTagCached, setViewTagSimple and the wrapped click setter, come from a different place in each file, and EventRequestFactory does too. The moment card holder should take these from the single shared utility location that the other holders are moving to, so that all holders use one consistent API.

Right now MomentCardHolder pulls getStringRes, getTagCached, setClickListenerWrapped and setViewTagSimple from core.extension, and EventRequestFactory from core.request. Its sibling MomentFeedHolder imports the same helpers from core.extension too, and the chat and family holders each import them from a different package. I'm moving all of them onto the members of app.util.CommonUtils and onto app.request.EventRequestFactory. In that set the wrapped click setter is called onClick, so the one call site here, v.like, changes from setClickListenerWrapped(likeClickListener) to onClick(likeClickListener). moreButton, root and the topic adapter keep their current setup.

I'm not adding local aliases or a compatibility shim. The other holders are being switched the same way, so one import path is the consistent choice. I still need to check that CommonUtils.onClick takes the same listener type as the old wrapper and keeps its behaviour, for example any debounce or click tracking, because likeClickListener relies on that. The same goes for getTagCached and setViewTagSimple, which need matching signatures for the tag reads elsewhere in this file. Other users of core.extension probably need the same migration before the old package can be removed. A test should check that tapping like still fires likeClickListener once.